The player bar decides whether a camera supports PTZ in two different ways. The PTZ button is wired from the camera's pan/tilt control type, but the layouts show the PTZ row from the camera's feature flags. When the two disagree, the PTZ control can appear without responding, or be wired while hidden. The app-wide toolbar switch-off can also make the wrong call. PTZ support should be judged one way, matching what the layouts show.

Right now the PTZ block in the player bar wires `ptzButton` only when `AppConfig.ptzEnabled` is set and `cameraInfo.getAngleControl() > 0`. The comment above it claims FeatureUtils decides, which the condition does not match. The toolbar check further down uses `getAngleControl() <= 0` and is already noted as possibly disagreeing with the PTZ branch. The angle control value is -1 until the camera reports it, so early on PTZ counts as unsupported even if the layout shows the PTZ row from the feature flags. In that case `ptzButton` stays null and the visible button does nothing. Because the toolbar test writes to shared `AppConfig.toolbarButtonsEnabled`, a wrong answer there also carries over to later screens.

I want one source of truth: the same feature bit the layouts use. Both the PTZ branch and the toolbar condition will test `StringUtils.isBit4ClearAlias(cameraInfo.getFeatureFlags())`, so they can no longer disagree. I'll fix the misleading comments too. The helper's name is unclear, so I need to confirm its polarity matches the layouts' bit test before relying on it. I'm dropping `getAngleControl()` from `CameraInfo` so nothing else keeps deciding PTZ from the old field. Any remaining callers need a look and should move to the feature flags. A test should cover a camera with the feature bit set and angle control still -1: `ptzButton` must be wired and the toolbar must stay enabled. With the bit unset and the other features off, the toolbar must be disabled.